ProductParser and ExhibitorParser each keep a private set of parsed ids and their own copy of the same loop. At the end of an update, that loop deletes stored items the file no longer lists. I want that one behaviour in a single place so the parsers cannot drift apart and new item kinds can reuse it.

Today, each parser's end() opens a write, copies every stored Product or Exhibitor into an ArrayList, and calls deleteFromRealm on any whose realmId is missing from its private parsedIds HashSet. The two copies are identical except for the class. I am moving parsedIds into the shared ItemXmlParser base as a protected field. I am also adding a generic helper there that takes the RealmObject class and a function mapping an object to its id. I use a function rather than assuming a realmId field, because RealmObject has no common id accessor. The helper reuses write(), so it still joins an open transaction when there is one. Copying into a list before deleting stays, since the query results change while objects are deleted.

Both subclasses must drop their own parsedIds field and imports. Otherwise the base field is shadowed and the helper would check an empty set. The code that adds ids while parsing probably needs a look to confirm it now fills the inherited set. A test should pin that items listed in the file survive and unlisted ones are deleted, both inside and outside an existing transaction.